Across the app, transparent backgrounds, highlights and indent spans are written as the bare literal 0. Readers have to remember that ARGB 0 means fully transparent, and comments keep explaining it. PaymentPopup1 does this too. The intent should be readable straight from the code.

PaymentPopup1 sizes itself to MATCH_PARENT in both directions. It sets its background with new ColorDrawable(0), then turns on outside-touchable, touchable and focusable. The 0 is an ARGB int, and it means every channel is zero, so the colour is fully transparent. The behaviour is right, but the literal hides the intent. Sibling classes such as PaymentPopup, MallFilterPopup and AreaPopupWindow carry comments that, among other things, explain that 0 is transparent.

I'll use Color.TRANSPARENT, which is the same value of 0. Behaviour does not change: the popup still gets a non-null transparent background, so outside touches can still dismiss it. The only other change in this file is the android.graphics.Color import. The same replacement happens in the other popups, in the dialog window, in the WebView background, in the highlight colour and in the indent ForegroundColorSpans, and their now-redundant comments get trimmed. The Kotlin file that sets highlightColor also needs the Color import, so I should check it. No new test is needed. A build, plus a quick check that tapping outside still dismisses the popup, is enough.